When a user leaves a purchase screen, such as buying an album, while a payment is still in progress, the follow-up "paid" request that runs after the pay channel confirms is not tied to the presenter. It can still land on a destroyed view. All request subscriptions, including that follow-up, should be cancelled with the presenter's lifecycle.

In buyAlbum, the first request, mModel.buyAlbum, is already registered through doOnSubscribe(this::addDispose). PayObserver then calls PayAgent.pay. When the channel reports the order as paid, it subscribes itself to a new chain built from Observable.just(orderNo).flatMap(mPaid). Nothing registers that second subscription with the presenter. When the presenter is torn down, it keeps running and calls onPayResult, which goes on to mRootView.showMessage. I could dispose it from inside PayObserver, but the observer has no link to the presenter's lifecycle. The cleaner route is to have the presenter pass its own addDispose into PayObserver as a Consumer<Disposable>. PayObserver then applies it in doOnSubscribe on the follow-up chain, the same way the first call is registered.

This changes the PayObserver constructor, so every caller needs updating: this presenter, MoneyPresenter and MallDetailsPresenter. Some other presenters also subscribe without doOnSubscribe(this::addDispose) and should get it too. A test should check that disposing the presenter after the channel confirms payment stops the paid call from reaching onPayResult.